Child-view lookups in our bindings are split between two routes. Some bindings, including the Java order-summary binder and the big and split button views, call the androidx ViewBindings lookup directly. Others go through our own ViewFinder helper in the viewutils package, which also needs an extra extension import. That helper's findChildViewById form is a Kotlin extension, so Java code cannot call it as a plain static method. We want every binding and row holder in Java and Kotlin to use one lookup by the same name, with no change to which views are found or which missing ids are reported.

Right now j_2 binds its children by calling ViewBindings.findChildViewById on the root view once per id. It starts with active and the active radio button, container and click frame, then clear_all, close, the inactive group, status and toolbar. It casts each result to the expected widget type. After each lookup it checks for null, and where the check is fully visible a null leaves the missingId block with id still holding the failing resource. BigButtonView and SplitButtonView do the same in Kotlin, using the generic ViewBindings.findChildViewById<View>. The row holders and other screens go through ViewFinder in viewutils instead.

The reason we have two routes is how the helper is shaped. ViewFinder is an object whose only member is findChildView. The findChildViewById name is a top-level extension on ViewFinder. Kotlin callers must import both the object and the extension, and Java would only see the extension as a static on a file-level class, taking the object as its first argument. That is awkward enough that j_2 simply bypassed the helper and went straight to androidx.

I plan to move ViewFinder into a views package and make findChildViewById a real member of the object, annotated @JvmStatic, delegating to findChildView. This gives Java and Kotlin the same call form, ViewFinder.findChildViewById(view, id). I could instead point j_2 at findChildView, but the row holders and bindings already use the findChildViewById name, and keeping it lets every call site change only its import. Leaving the extension in place and adding a Java shim would keep two names for the same lookup, which is the problem I'm trying to remove.

In j_2 the work is mechanical. The import of androidx.viewbinding.ViewBindings becomes the new ViewFinder import, and each of the twelve lookups switches receiver. The casts, the null checks and the order of lookups stay the same, so the reported missing id should not change. Because the helper just delegates to ViewBindings.findChildViewById, absent views still come back as null. A wrong type still fails at the cast with a ClassCastException, as it does today. In the Kotlin button views the <View> type argument goes away, since the new member is not generic and already returns View?. The explicit as casts still supply the concrete types.

The change also reaches other files. The three row holders (Mivelia, address, client info) drop their second extension import and take the single views.ViewFinder import. The screen that imports ViewFinder directly switches package. The one that aliases findChildView as findView keeps the alias under the new package. The KDoc on ViewFinder should say that callers cast the result. Any other file still importing from viewutils probably needs a search before the old package disappears, or the build breaks.

For tests I want to pin down behaviour rather than wiring. When the order-summary layout is missing one required id, such as status, the binder should still report that id. With all views present, every field should resolve to the expected widget. ViewFinder.findChildViewById should return null for an absent id and the same view as findChildView for a present one. It would also help to compile a small Java caller of the static form, so that the @JvmStatic annotation cannot be dropped without notice.